The list screens build their ListManager through inconsistent builder calls (setAdapter/setListing/setRecyclerView in one, setViews, bindView or listView in others). The builder now has one vocabulary for adapter, data source and view attachment, and this course-evaluation list must use it so it compiles and behaves as before.

In the course evaluation list activity, the first load builds a ListManager with setAdapter, setListing and setRecyclerView(recyclerView, refreshLayout), then build(this). Later selections call listManager?.update(it) with a new listing, but only when getCourseEvaluationList returns non-null. Sibling activities use setViews, bindView and listView for the same step, so the builder's naming has drifted. Those screens are being moved to adapter, dataSource and attach followed by build(this), and this one needs the same renames. The swap call becomes updateListing to match.

I'm keeping the logic exactly as it is. The builder is created only when listManager is null. A null listing on a later load still leaves the current list in place. The same RecyclerView and IGCSmartRefreshLayout ids are passed. The remaining screens, including the one that swaps a paged list on later selections, still need a look so none keeps an old method name. A test should check that a first selection binds the adapter and views, a later non-null listing replaces the data without rebuilding, and a null listing changes nothing.